The shared constants holder in the util package is named AppConstants2, and every caller reaches it by that name. The trailing "2" suggests a second or stale copy and confuses readers. Constants such as the request version string, the success flag and the screen-height sequence should be reached under the plain name AppConstants, with the same values and the same startup behaviour.

BaseApplication writes two static fields on AppConstants2 at startup. It sets defaultTextSizeString to the version name with dots stripped, but only if that name is non-empty. It sets sequence from ScreenSize's height, and that assignment has to stay after instance is assigned. Many other classes read these fields: ArticleListFragment, HomeFragment, MainHomeFragment, FinanceActivity and UpdateUtils send defaultTextSizeString as the "version" param, Md5Utils folds it into signatures, and several places compare response flags against defaultLimit. I want a pure rename with no change in behaviour, so I keep the order of the writes and both guards. A typealias-style shim or a kept deprecated class would leave two names for the same thing, so I update every reference instead.

Beyond the class itself, I still need to check that nothing else, such as reflection or ProGuard rules, refers to the old name. A build should confirm no references remain. A test should pin down that defaultTextSizeString still equals the version name without dots after startup, and that the signatures Md5Utils produces come out unchanged.